Analytics tracking for the call-phone confirmation flow goes through several different static calls on JAnalyticsEvent: userClickEvent here, trackEvent and onEvent in other screens. Each one takes the activity or context as its first argument. Because the entry points differ, it is unclear which one is correct, and the calls are verbose. I want every place that records events such as "callPhone_alert" and "callPhone_alert_confirm" to use one consistent, concise way of tracking. Event names and the moments they fire must not change.

In RecommendMessageActivity the call-confirmation dialog records two events. It calls JAnalyticsEvent.userClickEvent with MyActivityManager.getInstance().currentActivity and "callPhone_alert" when the dialog is built. It calls it again with "callPhone_alert_confirm" in the confirm handler, after setting vm.callByCoinTrigger. Other screens record these same events, and HomeFragment's home_* events, through JAnalyticsEvent.trackEvent or JAnalyticsEvent.onEvent, and ContactCallClickListener also uses JAnalyticsEvent.userClickEvent. So the codebase has three spellings for what is probably one operation. I am unifying on an extension, trackEvent, exposed from JAnalyticsEvent's companion, so the call reads as currentActivity.trackEvent("...").

I could keep the static JAnalyticsEvent.trackEvent and only rename the userClickEvent and onEvent calls. The extension form is shorter, though, and it reads naturally in places that already hold a receiver, such as activity?.let or context?.let. In this file I swap the plain JAnalyticsEvent import for JAnalyticsEvent.Companion.trackEvent and rewrite both call sites. The dialog inflation, the coin request and the order of tracking relative to the request all stay as they are.

One thing still needs a look: whether userClickEvent did anything beyond what trackEvent does, such as extra attributes or a different event type. If it did, switching could change what gets reported. currentActivity stays the receiver, so nullability behaves as before.

The other screens that use the old calls move over at the same time, including the listeners, the search activities and HomeFragment. A test should check that opening the dialog emits "callPhone_alert" once. Confirming should emit "callPhone_alert_confirm" once, after the trigger is set.